On the island wait screen between hands, the add-life panel appears immediately, before the player asks for it. It should stay hidden until its button is pressed. The wait should show only the life the hand won, and buying a bottle of life should still work afterwards.

The island test reaches the IslandWait view after a hand. It checks that island_wait_life reads "22", then calls onClickAddHP(2) to buy the first bottle, 10 life for 100 gold. Nothing checks whether the add-life panel, island_wait_hp, is visible when the wait opens. So a screen that shows the purchase panel up front, without waiting for its button, passes unnoticed. The fix on the view side is probably in the wait layout or in IslandWait's setup, and that still needs a look.

I prefer INVISIBLE to GONE here. The panel probably keeps its place in the layout, so the wait screen does not jump around when the panel is shown. The test should pin down exactly View.INVISIBLE, checked right after the life check and before any purchase, so the existing onClickAddHP(2) and the buy-string checks still run unchanged. The class comment should say that the panel waits for its button.